UpdateCheckRunner looks up the parent job and checks whether its scope is still active through two helpers that live elsewhere, DrawableResources.jobOf and CoreUtils.isActive. Neither has anything to do with update checking, and one of them is a drawable-resources class. That makes the runner harder to read and ties it to unrelated code. The runner should get its job and its activity state straight from the coroutine scope it is given, and its behaviour should not change.

Today runTask gets its parent job from DrawableResources.jobOf(scope.coroutineContext). runUpdateCheck guards each step with CoreUtils.isActive(scope): the first check after the random 15–59 second delay, the loop condition, and the check after each interval delay. kotlinx.coroutines already provides both: the `job` extension on CoroutineContext and the `isActive` extension on CoroutineScope. So I'll import those two and use scope.coroutineContext.job and scope.isActive in place of the helpers. Those helpers probably wrap the same calls, but I still need to confirm that. One detail in particular: `coroutineContext.job` throws if the context has no Job. If jobOf returned null or quietly made a job in that case, the behaviour would differ. runTask is a suspend function called with a real scope, so a Job should be present. I'll check what jobOf does before I rely on that.

Nothing else about the logic changes. The interval selection stays the same, including the fallback to 86400000 ms for unknown values. The last-check time is still recorded only after checkForUpdates returns. I should also see whether DrawableResources.jobOf and CoreUtils.isActive have other callers. If this runner was their only user, they may be dead code now. A test should cover two cases. Cancelling the scope during either delay must stop the loop without another checkForUpdates call. runTask must see the same parent job as the scope's context.